The foreign passport editing form no longer fits the shared core, validation, network and dialog APIs, which have moved and been renamed. It needs to build and behave as before against them. The form also sends the transliterated first and last name in the ordinary name fields, when the passport keeps Latin names separately, so a saved foreign passport carries the wrong names. The view model is internal, so tests outside the module cannot construct it and check its validation rules. The form should save Latin names where they belong and be testable directly.

Today the view model builds its fields with the old validation builder. It calls `field(fieldId = ...)` with a `lengthLimit`, `matchRegex`, `maxLength(limit, message, messageType, nullable)`, and `afterBirthDate` for the issue date. It reads field contents through `.text` and reports failures through `showNetworkError`, `logError` and `hideProgress`. All of these come from packages that have moved. Validation now lives under `profile_api.validation.builder` and `.controller`. Dialogs and `requestPermission` now sit in their own core packages. Network errors and results are split between `epgunetwork.error` and `epgunetwork.result`. The help dialog listener has moved to `uicomponents.dialogs.listeners` and its callback is now `onDialogAction`. Each call site has to follow the new names and parameter names. The rules themselves must not change.

The mapping is mostly one to one, and I want it checked rule by rule. Series and number keep the regex `[0-9]{2} [0-9]{7}`. Name and surname get `baseValidators` with `maxLength = 60` and their length messages, plus the Latin regex. Surname keeps the extra 61-character check, which shows `frgn_passport_check_helper` with `EditBottomMessageType.NONE` and is not required. The issued-by field moves to `baseValidators` with `maxLength = 233`, keeping `wordLength` and its regex. On the issue date, the old `strict = false` becomes `isFuture = false`. Its `afterBirthDate` check with `validOrEqualsToBirth = true` becomes `dateRangeValidator` with `bound` set to the stored birth date and `notEarlier = true`, so a date equal to the birth date still passes. Expiry keeps `isFuture = true`. The fields take `validator` and `iconData` instead of `validators` and `icons`.

The real defect is in submit. It copies `nameField` and `surnameField` into `firstName` and `lastName`, but these fields hold the transliterated Latin names. The conversion `toFrgnPassport` already takes `latinFirstName` and `latinLastName` from the document, and `toDocument` sends only those names back. So the form's values belong in `latinFirstName` and `latinLastName`, and the Cyrillic names stay as they came from the document or the person data. Splitting the series and number on a space is kept. A missing part becomes an empty string, and nothing is sent while `data.value` is null.

The base class hooks have been renamed, so `buildPassport` becomes `buildData` and `onDataFailed` becomes `showError`. The help link now goes through `openDocumentUrl` with `fromScanner = false`. Error dialogs after add or edit use `showNetworkErrorDialog(error = ...)`. In `onScanResult`, `hideLoading` still runs first on every outcome. The recognition check compares `errorInfo.errorCode` with `ScanResponse.errorCode` instead of `errorBody`. Any other error is passed to `NetworkErrorHandler.handle` before the generic dialog. I still need to confirm that `NetworkErrorHandler.handle` only logs, like `logError` did, and shows nothing on its own.

I am removing `internal` from `FrgnEditingViewModel` so a test outside the module can build it with real collaborators. The alternative is to test only through the fragment, but that mixes view wiring into what is a question about validation rules.

The test should build the form and wait for its data. It should accept "12 3456789", an apostrophe-and-hyphen Latin surname, and a Cyrillic issued-by value. It should reject "123456789", a Cyrillic surname and a 61-character name. It should accept an issue date equal to the birth date, 01.01.1990, and reject one a day earlier. It should also reject a future issue date and a past expiry date. A screen-level test should check that the saved passport carries the typed Latin names.